When a camera switch (torch-style on/off) request is still waiting to complete and a new request arrives, the earlier caller is never told. Its completer is left hanging and its future never finishes. The earlier request should end with a cancellation, so callers do not wait forever. The newest request should stay pending and be the one that takes effect.

Today the SwitchControl branch of w_2 detaches the earlier request's listener with removeCaptureListener. It then stores targetState, even when the camera is inactive. The earlier request's completer is dropped silently, so whoever awaited it gets nothing. My fix: before removing the old listener, if control.updateListener is a StateUpdateListener, I call setException on its completer with a CameraControl.OperationCanceledException saying a new request is being set. I check the type rather than assume it, because the listener may be null or of another kind when there is no pending request. I keep the existing order: cancel, detach, store the state, then do the inactive check.

The test I am adding lives in the delegate/analytics task test. With an active control, it runs two requests through w_2 at index 2. It checks that the first completer gets exactly one OperationCanceledException. It also checks that the second completer is still empty and that only one capture listener is left. Finally, targetState must match the second request (false).